Several classes around the device download have names that say nothing about what they do. RecordLoader2 carries a bare number. LogWriter writes no log; it tracks and publishes progress. SmSubclass, ProgressReader and SimulationSettings say nothing about the serial-device record, the memory-dump reader or the common record type they are. Anyone reading the serial download test or its neighbours has to open each class to learn its role. I want these types to carry names that describe their jobs, with every use, test and doc comment following. Behaviour must not change.

The serial download test opens a socat pseudo-terminal pair, scripts the device end, and installs a fresh LogWriter as Session.tracker before each test. It then drives a RecordLoader2 through next(), sendCommand and readResponse. It casts the loaded items to SmSubclass to check index, lowValue, highValue, dayOffset, slot and offset. The class comment also says the device answers in the order RecordLoader2 sends. None of these names helps the reader. The numbered loader reads like a leftover second attempt. The tracker's own neighbours describe it as something that publishes a percentage done and has a value moved on by a timer, which is nothing like writing a log. The record subclass name gives no hint that it is what a serial device yields.

The cure is to rename the types themselves: the serial loader, the progress tracker, the serial device record, the memory-dump reader, the shared record type, and the two small listener helpers whose names are equally vague. I could leave the old classes and add descriptive subclasses or wrappers. That would keep two names for one thing and give new code no single right choice. A plain rename touches more files, but it leaves one name per role.

Since this is purely a rename, nothing about behaviour should move. In this test that means the assertions stay exactly as they are: a count of 2, limit, offset and total reading "1 0 1", two items, the first with index 7, values 1200 and 4000, day offset 300, slot 301 and offset 257, the second with index 8, and a single key "Alpha". The checksum-and-prompt test and the closed-tracker test keep their bodies apart from the type names. If any of those results shifted after the rename, something other than a name changed.

The ripple is wide. PacketReader and FileExporter hold the tracker in fields and signatures. TimerTickListener calls its static peekValue and peekMaximum. The log-file and memory-dump tests build trackers and readers. The settings dialog is constructed with the reader. Doc comments in ModemConnection and NamedItem, and prose comments in the tests, name the old types and must follow, or the javadoc links break. One test comment cites source positions as file and line, for example the tracker's file at lines 37 and 66. Those file names must be updated to the new class name, and the line numbers still need checking against the renamed source.